The map code is split across two types, ImmutableMap2 and ImmutableMapImpl2, so callers end up casting between them just to read a size, walk keys, or get the shared empty map. The project should use one immutable map type everywhere, including the start word position map in RenderableText, so these casts go away.

RenderableText stores startWordPositionMap as an ImmutableMap2<Integer, StartWordPosition> and takes the same type in its constructor. The empty-result builder sets the map to ImmutableMapImpl2.EMPTY, so this file refers to both the interface and the implementation. Other places show what this split costs: a caller casts to ImmutableMapImpl2 to read size and casts keys() to KeySetView to iterate. I am moving everything onto kfe. Its name is unclear, but it offers EMPTY, size(), a key view, and builders. Here that means changing the field type, the constructor parameter, and the default to kfe.EMPTY. I am not adding an adapter, because an adapter would keep both types alive.

The builder's startWordPositionMap field must also become kfe, or the assignment will not compile. That field probably lives in ParagraphResultBuilder, which needs a look. Every caller that passes a map into this constructor has to be switched as well. A test should check two things: the empty result builder produces an empty start word position map, and a map passed to the constructor comes back unchanged from the field.